In the line chart, dragging horizontally does not reliably show the value labels: whether they appear depends on the finger's vertical position rather than on horizontal travel. Also, after new data is loaded, the chart keeps the scroll range of the old data set. Horizontal drags should reveal labels, and the scroll limits should follow the current data.

Two problems are in this view. In the touch move handling, the code decides whether to set showLabels by comparing the current y against downX. That mixes axes, so the threshold against touchSlop depends on vertical position instead of horizontal travel. The gesture is a horizontal scroll, and offsetX is already computed from x, so the check should measure the x distance from downX. I won't add a separate vertical check, because the labels are tied to horizontal dragging.

The second problem is drawMaxPosition. It is computed lazily from the adapter's entries only while it is <= 0, so once positive it never changes, even when the adapter's data is rebuilt. The simplest fix that keeps the lazy computation is to reset drawMaxPosition to 0 right before setData, inside the dataSetCount > 0 branch. The next draw then recomputes it from the new entries. The comment describing the value needs updating to match. A test should check two things: a horizontal drag beyond touchSlop sets showLabels, and after setting a larger or smaller data set, drawMaxPosition reflects the new entry count, including the case of 37 or fewer entries.